The comments in the command-preprocess listener pack two ideas into one sentence: what the command string contains, and that matching ignores case. A reader can easily miss the case-insensitivity, or fail to see that the built-in list and the config.blocked entries treat case the same way. The comments should state these points more clearly. Behaviour must not change.

In preC the handler takes event.getMessage() and lower-cases it with Locale.ENGLISH before any matching. The comment above that line describes the message and, at the end of the same sentence, says it is lower-cased. The comment in the else branch says that config.blocked entries are matched by prefix, ignoring case, and also says entries should include the leading slash. In both places the point about case is buried in a clause about something else. The else-branch comment also never says that the built-in list ignores case in the same way.

I will only rewrite comments. I will split the case remark into its own sentence in both spots and, in the else branch, tie it back to the built-in list. The matching code, the permission-node comment and the loop over config.blocked stay as they are. Since no behaviour changes, no new test is needed. The existing behaviour should still compile and run the same way.